Many methods across the codebase take a parameter named just `str` or `s`, and those names say nothing about what the value is. `MirrorSocketClient2.encodeUrl` is one of them. Give these parameters names that describe their meaning, so the code is easier to read and maintain. Behavior must not change.

`encodeUrl(String str)` logs "toURLEncoded error:" and returns an empty string when the input is null or empty. Otherwise it URL-encodes the input as UTF-8, and if an exception is thrown it logs it and returns an empty string. The name `str` only repeats the type. I'm renaming it to `text`, because the method accepts any text to be encoded. I'm not using something like `url`, since the input isn't a URL. It's the value that becomes part of one.

This is a rename only. The null and empty check, the `new String(text.getBytes(), "UTF-8")` round trip, both log messages and the empty-string fallbacks all stay as they are. The round trip is odd, but fixing it belongs in a separate change. The same cleanup goes into the other classes, such as `onClose(code, message)`, the Airplay callbacks that now take `ip`, and the NSD listener's `serviceType`/`errorCode`. Callers need no change, because Java parameter names don't affect call sites. Existing tests of `encodeUrl`, if there are any, should still pass: null and "" return "", and normal input is URL-encoded.